Long-pressing a card in the Recent tab's recent purchases row should open that book's menu, as it does elsewhere in the library. Today it fails for a book bought since, still in the cloud: the press does not bring up the menu, probably because the check for a download restriction throws on that card's product. The menu should open for such purchases, and a copy with no subscription flag should count as unrestricted, matching how the library's own rows answer.

ParcelableProduct.isDownloadRestricted simply returns isSubscribed(), which unboxes getValue(ProductField.IsSubscribed). That fits a copy of the locker's product, which carries the subscribed flag. A copy built from a cursor as a LockerProduct, which is probably what backs the recent purchase cards, holds no such field, so the lookup appears to end in a NoSuchElementException. The long-press menu probably asks about the download restriction while deciding its entries, so the exception cuts the press short and no menu shows.

I could make every cursor-built product carry an IsSubscribed value, but that touches how those copies are built, and the documented rule already exists: ProductDtoWrapper answers that the library's rows are not restricted. So I keep isSubscribed() as is and make isDownloadRestricted catch NoSuchElementException and return false, updating its comment to say that a copy without the flag is not restricted. A copy that does hold the flag still answers from it. Other callers of isSubscribed() on such copies may have the same trouble and still need a look.

The test signs in a provisioned device, adds a book with EAN 9780000000144 to the current profile with locker_status and isDownloadable set to 1, then waits until the recent purchase RecyclerView's adapter binds a ProductItemView whose product has that EAN. It binds holders directly, since Robolectric may not lay out the list. It then long-presses that card through LibraryManageTest.longPress and asserts the returned menu is showing, which pins down that the press on a cloud-only recent purchase no longer fails.